The barcode frame-handling code holds each frame's bitmap copy in V7.p_2, a holder type whose purpose is unclear. It also calls V7.h_2 for null checks. Readers can't easily see that bitmapRef is just a mutable reference shared across callbacks. The code should use the standard Kotlin runtime reference and null-check types instead, so the intent is obvious and behaviour stays the same.

Right now a frame's bitmap copy lives in a p_2 instance. Its i field is set when scanner.r requires a copied bitmap. That same instance goes to the l_2 result callback, the m_2 failure callback, the e_2 completion callback and r_2.a. r_2.a then recycles the bitmap once, guarded by the closed AtomicBoolean. p_2 is only a single-slot mutable box, and Kotlin's Ref.ObjectRef with its element field does exactly the same job. Swapping the type keeps the sharing semantics, with one object referenced by every callback, and makes the role readable. The V7.h_2 calls similarly become the matching Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull).

This has to be done consistently. The field and constructor in l_2, m_2 and e_2 change, as do the signature and field accesses in r_2.a and the allocation site in TaggedCallback. Other users of p_2 and h_2 still need a look. A test should confirm that a frame whose bitmap was copied still gets recycled exactly once across success and failure paths, and that an empty reference skips recycling.